In NetSocketImplFactory, the field that holds the shared TransactionUploader is named `monitor`, while the constructor parameter and the comment both call it an uploader. The mismatch makes the factory harder to read. The field name should match what it holds, and behaviour should stay the same.

The factory's constructor takes a TransactionUploader named uploader and stores it in a field called monitor. createSocketImpl then passes monitor into each new DelegateHandler. The comment there says every handler shares the same uploader, so the field name is the only place the code calls it a monitor. I think that name probably suggests a different role than the object has. I'm renaming the field to uploader. Because the parameter has the same name, the constructor assignment needs this.uploader, or the parameter would be assigned to itself and the field would stay null.

This is a pure rename. The field is private, so nothing outside this class can read it. The related changes in other files probably follow the same naming, and those still need a look. The behaviour to pin down stays simple: a created DelegateHandler should get the exact uploader instance that was handed to the factory, and never null.